Selecting a tapp by name or by display text only finds tapps from the side menu. Tabs that exist only in the bottom navigation, including their child tabs, cannot be reached that way, and the request falls through as "not found". Selecting by position also goes through local bottom-tab state rather than the app-wide list of bottom tabs. Tapp selection by name, text or position should reach the navigation's tabs too, so that deep links and select-tapp calls open the expected page.

Today the handler resolves a tab from the event type. TAPPID and FIRSTTAPP try `TabManager.INSTANCE.getTapp` and then `getBottomTabById`. NAME and TEXT only ask `TabManager`, and UNKNOWN tries name, then show name, then the bottom-tab id. POSITION checks the index against `bottomTabs?.size` before calling `getBottomTabByPosition`. So a tab that lives only in the navigation's page list, or is a child of one of those pages, is never matched by name or text, and `tab` ends up null.

I keep `TabManager` as the first lookup so existing matches don't change. When it finds nothing, I fall back to a flattened list built from `PageManager.getInstance().navigationPageList`: each page followed by its `childs`. Matching there is case-insensitive on `name` or `text`, and UNKNOWN accepts either. For POSITION I take `SlitteApp.getChaynsBottomTabs()?.getOrNull(position)`. That uses the app-wide bottom-tab list and lets `getOrNull` handle negative or out-of-range indexes instead of the manual bounds check. Whether that list always matches `bottomTabs` still needs a look.

A comment should state which collections each lookup searches. Tests should cover:
- a name or text that exists only in a navigation child tab is resolved;
- matching ignores case;
- `TabManager` results still win over the fallback;
- out-of-range positions yield null.